Our Compose lambda classes end their invoke methods by returning Unit through an unclear field name, `Unit.a`, and in some places `kotlin.t_2.a`. That is hard to read, and it does not match the real Kotlin Unit singleton. Every such return should use the standard Unit instance, so these classes read clearly and link against the standard library.

Each branch of ShippingRowContent.invoke does its composable call or skips it, then returns `Unit.a`. That covers the TitleOverlay and ImageBadge cases and the two later branches that call `composerImpl.W()` when skipped. Sibling classes do the same, either with `Unit.a`, with a fully qualified `kotlin.t_2.a`, or with an imported `t_2.a`. The names are unclear. From Java, the Kotlin Unit singleton is reached as `Unit.INSTANCE`, so these should read `Unit.INSTANCE` or `kotlin.Unit.INSTANCE`. Nothing else in the methods needs to change.

I'm keeping this a purely mechanical replacement. I'm not restructuring the switch or hoisting a shared local, because each return value stays the same object. Files that import `kotlin.t_2` also need that import switched to `kotlin.Unit`. Locals typed `t_2`, such as the `unit` variable in the FCM registrar, should become `Unit`. I still need to search the project for any leftover `t_2.a` or `Unit.a` references. A compile of the module is the main check. A small test could also assert that invoking one of these lambdas returns `Unit.INSTANCE`.